The CleverEPG user cleanup job leaks its database connection and statement whenever the delete fails, because they are only closed on the success path. Resources should be released reliably on every path, so repeated failures cannot exhaust the connection pool.

Right now execute() logs the start message, gets a Connection from xmgDB, creates a Statement, and runs "DELETE FROM CleverEPGUser". It closes the statement and connection afterwards, but only if nothing threw. If createStatement or execute fails, the catch logs the error and whatever was already opened is left open. In a scheduled bean that runs again and again, that probably drains the pool. I'll move both into a try-with-resources header so they close in reverse order no matter how the block ends. I'll also move the info log in front of the try, since it needs no resource. An explicit finally with null checks would work too, but it is wordier and easy to get wrong.

The catch stays the same, so failures are still logged and swallowed, and exceptions thrown while closing end up there too. A test should make execute() throw on the Statement and then check that both the statement and the connection get closed and that the error is logged.